The menu and list models have a renamed accessor API: getSource instead of getFragmentConfig, isSelected instead of isDefault, getItems instead of getChildren and getList. SubTabViewModel still calls the old names, so it no longer compiles against the updated MenuNode. It needs to use the new names and keep the same tab-building behaviour.

SubTabViewModel builds sub-tabs from MenuNode entries. In addTabItem it reads the node's fragment config through getFragmentConfig and falls back to a FRAGMENT config when that is null. Later it marks the tab list's default index when isDefault is true. MenuNode now exposes these as getSource and isSelected. The same rename is being applied in DynamicTabViewModel, NewWindowMain and NavigationHelper. So this file only needs the two call sites switched, with no change in logic. I'm not adding adapter methods with the old names to MenuNode, because every caller is moving to the new API anyway.

The null fallback has to stay exactly as it is, since getSource can still return null. I'll still check that getSource returns the same object getFragmentConfig did, and that isSelected means "default tab" rather than something like a runtime selection state. A test should pin down two things. First, a node with no source gets a FRAGMENT config. Second, the node flagged selected sets the default index to its position.